Analytics events across the app, such as session deletion and the parental-consent skip, are still fired through the old logEvent call on the event loggers. Every call site should record these events through the startAction entry point instead, so that all UI actions are reported the same way.

In this adapter, two call sites still use logEvent. The session-delete path calls peer.eventLogger.logEvent with SESSION_DELETE before it builds the save future. The parental-consent binding calls peer.metrics.logEvent with skipEvent before peer.finish(). The same replacement is being made in the velocity fragment, the sleep click listener, the tracking preference listener and the add-data-point fragment. I want every call site on a single entry point, so I am replacing logEvent with startAction here too rather than keeping a mix.

The comments here say the events are recorded before the request runs and before the controller finishes. That ordering must stay: each startAction goes exactly where logEvent was, with the same argument. I should check that startAction on both eventLogger and metrics takes a single AnalyticsEvent and does not need a matching end call. A test should confirm that SESSION_DELETE is still recorded even when saveSession fails, and that the skip event is recorded before finish.